When the photo editor is opened on a photo, saving is not limited the way users expect. The wanted behaviour: an edit with changes is saved as a new image next to the original, which stays untouched. If nothing was changed, the editor just hands the original photo back and writes no file.

Today PhotoEditorLauncher.launch builds a SettingsList and only configures LoadSettings. It sets the source URI with delete protection. It never touches SaveSettings, so the editor uses its default save policy, and I haven't checked what that default does with an unchanged photo. I want an explicit policy on SaveSettings: KEEP_SOURCE_AND_CREATE_OUTPUT_IF_NECESSARY. The source is then kept, and an output file is made only when the edit actually changes something. Setting the policy here in the launcher is the narrowest fix. I'll add a short comment saying why.

The JPEG saver is also being changed to copy the source's EXIF data into the saved file, so a new image keeps its capture metadata. That only helps if a new file is written rather than the source being overwritten. A test should launch on a URI and check two things. After an edit, a separate output exists and the source is unchanged. With no edits, the source URI comes back and no file is written.